The local flag in the key-binding tick handler is named `actionEdge`, which suggests a press-edge detector. It actually just means "some input key is held or pressed this tick". Rename it so the send-gating logic reads honestly and future edits don't misread it. Behaviour must stay the same.

Right now `actionEdge` is computed as `isMoving || stopPressed || terminatePressed`. It then gates, together with `wasMoving`, whether a `HacCraftInputPayload` gets built and sent. `isMoving` is a plain OR of the held movement states, so the flag reflects current input rather than a transition. Calling it an "edge" invites someone to treat it as a once-per-press signal, like the `CAMERA_CHANGE.method_1436()` check right below it. That check really is consumed per press. `hasInput` describes what the value is.

This is a pure local rename. The expression and the `|| wasMoving` condition stay identical, and so does the comment about sending once after release. Nothing outside the method can reference a local, so no other code needs touching. The `wasMoving` bookkeeping also stays as it is. A test would only need to confirm existing behaviour: payloads are sent while any input is active and on the tick after movement keys are released, and nothing is sent while idle.